The unify product detail page's banner code no longer fits the rest of the page. The banner holder asks the core detail helper for rules that helper does not provide, and its lifecycle overrides no longer match its base holder. The banner needs to treat a first main picture that is a video as the banner's first page. In that case it should use the square fallback height rather than the picture's proportion, and start with the "1/N" indicator hidden. When the user swipes to another page, the video should pause and the indicator should not count the video page. This matters because the page cannot build until it is fixed.

The banner holder asks `ProductDetailUnifyCoreHelper.INSTANCE.isBlankBanner(mData)` in several places. It uses the answer to choose the banner height, to decide whether the "1/N" indicator shows at first, to choose between two indicator formats on page change, and to call `ProductDetailLogicHelper.getInstance().handleBlankBannerPage(viewPager)`. The core helper has been an empty object, so none of this resolves. The helper is now getting a real rule set: the banner pages are the video, taken from the first main picture when it has a `video_img` cover, followed by the pictures. That means the special first page this holder has been calling "blank" is really the video page, and I should ask that question directly.

I am renaming at the call sites rather than adding a blank-banner alias to the core helper. The helper's new vocabulary describes the case accurately, and an alias would keep a misleading name alive. The page-change branch that shows the other banner views (`isShowBannerOtherView(true)`) should pause the video instead of running the old blank-page handling. The recycler view already pauses the banner through `ProductDetailLogicHelper.getInstance().pauseVideo(bannerVP)`, so the holder can use the same call. The comments that still say "blank banner" describe the same page. I'll leave the wording for now, though it could be tidied later.

Edge cases come from how the rule is written. It is null-safe throughout: a null data object, an empty or missing `main_pic`, or an empty cover string all mean "no video". The proportion branch also checks `BeanUtils.isEmpty(mData.getMain_pic())`. So with a video, or with no pictures, the height stays at 1.0f (square). Otherwise it reads the first picture's proportion. On page change with a video, the indicator should subtract one from the real position. The existing comment's example is 4 main pictures with real position 2 showing "1/3", and the logic should keep producing exactly that.

Other pieces must move in step. `handleData` and `handleEvent` have to become public. The base holder's declarations probably changed to public, and Java rejects an override that narrows access. That still needs a quick look at `BaseHolder`. The activity's callbacks are being renamed to the new base activity names. The recycler view switches from single-letter helper calls to named ones, such as `findBannerViewPager`, `findVideoView` and `stopVideo`. I should confirm that `pauseVideo` on the logic helper accepts a `ViewPager`, as the recycler view's usage suggests.

A test should pin down the video rule. A non-empty `video_img` on the first picture counts as a video. A null, empty or missing picture list does not. With a video, the initial indicator is hidden and the height falls back to square. With a video and 4 main pictures, real position 2 reads "1/3". Without a video, the indicator starts at "1/N" with N equal to the size of the main picture list.